The private method in GamesActivity that plays the lixi (red envelope) closing animation has a misspelled name, "Aim" where "Anim" is meant. The same typo appears in the comment in RunAnimLixi that explains when canOpenNextLixi is reset. The name should match its sibling animation methods so the code reads consistently and searching for the close routine works as expected.

The opening routine is called RunAnimLixi, but its counterpart that returns an envelope to zero translation and scale 1 is called RunAimCloseLixi. That counterpart also plays the closing frames and lets the next envelope open. The comment at the top of RunAnimLixi names it with the same typo when it says canOpenNextLixi goes back to true at the end of the close animation and its 1000 ms delay. Anyone searching for "Anim" to find the animation code misses the close routine. I want only the name fixed, to RunAnimCloseLixi, so the pair reads as a matching set and nothing else about how it behaves changes.

The method is private, so the rename stays inside this class. The callers I know of are the five cases of the switch on currentTag, each passing lixi1 through lixi5. Each of those calls gets the new name, and so does the comment. I should also search the rest of the class, and any reflection or string lookups, for the old spelling. That search is probably empty, since a private method is seldom reached any other way. No test needs to pin down behaviour. A clean compile, plus a quick manual check that closing an envelope still re-enables opening the next one, is enough.